Both DeviceManageTest and AddDeviceTest need a way to lay a RecyclerView out on a fixed-size screen so its rows get bound and can be clicked. Today that step lives privately in one test class. It should be one shared helper that every test uses.

In DeviceManageTest, a private static layOut measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. Without that pass, RecyclerView binds no view holders under Robolectric, so findViewHolderForAdapterPosition returns null and the tests cannot click rows. AddDeviceTest calls layOut in the same way, probably through its own copy, which I still need to check and delete. I will move the helper into LoggedInApp, the shared test support class that already holds waitUntil and the main-looper idling. I will make it public static and keep the same sizes, so every existing caller behaves exactly as before.

At every call site, the bare layOut call becomes LoggedInApp.layOut, and any private copy goes away so that two versions cannot drift apart. LoggedInApp needs the android.view.View import. The 1920 height matters: only rows that fit inside it get holders. The lists in these tests are short, and keeping the old size avoids changing that. No new test is needed. The existing device-management and add-device tests should pass unchanged, which shows the shared helper still makes the rows bind.